The media page still reacts to bus events, and posts them, using bare numeric codes for cloud refresh, local refresh and "account logged in elsewhere". These numbers are hard to read and can drift from the rest of the app. The page should use the event class's shared, named event types instead, with no change in behaviour.

Right now MainMediaPage subscribes to DataBeanEvent on RxBus and switches on getMsgType() using literals. On 10014 it calls cloudDevicePreview(false), and on 10015 it calls setLocalData(). In the cloud storage callback, errorcode 1000 (the account is logged in elsewhere) posts new DataBeanEvent(10001). Nothing says what these numbers mean. If the event codes ever change in one place, this page quietly stops refreshing, or stops sending the logout signal.

I plan to use named types from DataBeanEvent: TYPE_REFRESH_MEDIA_CLOUD, TYPE_REFRESH_MEDIA_LOCAL and TYPE_TOKEN_EXPIRED. No other file changes, so these probably already exist there. I still need to confirm that they equal 10014, 10015 and 10001. They must also be static final int compile-time constants, or the switch cases will not compile. A test should confirm that posting each refresh type still triggers the right method, and that errorcode 1000 still posts the token-expired type.